The player wiring no longer lines up. The continue-watching callback and the analytics callback are typed one way on the app side and in the listener classes, and another way in the small VideoView factory helpers that build those listeners. The listeners and the top-level player setup can pass a missing playable, or a missing content-end / remove flag, but the helpers demand non-null values. This stops the setup from compiling and hides the real nullability. The helpers should accept exactly the callback shapes the listeners use, so nulls pass straight through to the handlers.

The extension helpers on VideoView are thin factories. initPlayer2 builds ContinueWatchingAction. initPlayer4_4 and initPlayer4_5 build the movie and series end listeners. initPlayer4_12 builds PlayerButtonsListener and initPlayer4_13 builds PlaybackEndListener. Each takes updateContinueWatching as (Playable?, Int, Boolean) -> Unit. initPlayer4_8 takes updateAnalyticsData as (Playable, String, String) -> Unit and hands it to VodVideoViewStateListener.

That listener's constructor is being widened to take updateAnalyticsData as (Playable?, String, String) -> Unit. Kotlin function types are contravariant in their parameters, so a lambda that only accepts a non-null Playable cannot be passed where one accepting null is expected. The helper's narrower type becomes a type mismatch. The continue-watching chain is changing in the same way. VodVideoView's addContinueWatching now takes isContentEnd as Boolean?, and initVideoView's addContinueWatching becomes (Playable?, Int, Boolean?). The constructors behind initPlayer2, 4_4, 4_5, 4_12 and 4_13 probably declare the nullable form too, so each helper needs the same widening.

I could keep the helpers strict and wrap each callback in an adapter that substitutes defaults, such as false for a missing flag. That would invent a meaning for null that the handlers never agreed to, and it would spread lambdas across every call site. The helpers only forward their arguments, so matching the listener signatures exactly is the honest fix. I'll change updateContinueWatching to Boolean? in all five helpers and updateAnalyticsData to Playable? in initPlayer4_8. The other parameter types stay as they are.

The other changes need checking alongside this. The app-side handlers behind addContinueWatching and updateAnalyticsData must now cope with a null playable and a null end/remove flag, and they should not silently treat null as false. The neighbouring changes also matter: fetchEntitlement and showUpdatePackageDialog become nullable, backClicked is renamed to onBackClicked, several named arguments are renamed, and the destroy listener moves to an explicit OnDestroyViewListener object. All of these must land together so the module builds as one piece. initPlayer4_12 already takes showUpdatePackageDialog as (String, String?, String?), and I'll leave that alone.

The first test is that the module compiles with the widened lambdas passed from VodVideoView and initVideoView. Beyond that, a test should drive the continue-watching callback with a null flag and a null playable and assert that the handler receives exactly those nulls, not a substituted value. A second test should do the same for the analytics callback in VodVideoViewStateListener when no playable is available.